PlaySdkManager no longer builds against the current base library, and when it does connect it uses the wrong address. The H.265 request config has moved to a different package, and the session-reporting call it uses has been renamed. Separately, the websocket URL is built from the remote node's gateway address instead of its websocket endpoint, so sessions can point at the wrong host or port. The manager should compile again and connect to the node's websocket address.

Right now PlaySdkManager imports H265RequestConfig from com.nortetec.base.request and calls PlaySessionInfo.setSessionInfo when it records the pad code, session id, ip, port and user id. In the base library these have probably moved to com.nortetec.base.codec and been renamed to setLoginInfo, with the same argument order. I mean to follow that rename and keep the six arguments as they are. I don't want to add a local wrapper or keep the old name around, because that would only hide which API is the real one. Where the websocket URL is built from the first RemoteNode, the code checks and joins gatewayIp and gatewayPort. The gateway is not the websocket endpoint, so the URL should use wsIp and wsPort. I'll keep the same checks on those fields: the node is non-null and valid, the ip is not empty, and the port is greater than zero. If those checks fail, url is left as it was, so the existing fallback still applies.

I still need to look for other places that use gatewayIp or gatewayPort, or that call setSessionInfo or import the old package. Those would break at the same time. A test should build the manager with a node whose gateway and ws fields hold different values and check that the URL is prefix + wsIp:wsPort. It should also check that a node with an empty wsIp, or a wsPort of zero or less, does not replace the url.